The device-test screen callbacks, such as the colour screen's tap handler, implement unclear single-letter interfaces (l4.e with a method f) and return Y3.n_2.a. They should use the standard Kotlin function interfaces and kotlin.Unit, so the code reads clearly and matches the Kotlin runtime types.

TapHandler is the pointer block of the colour screen. Right now it implements l4.e, overrides a two-argument method f, and returns Y3.n_2.a. On ACTION_UP it bumps the p0.a0_2 index by one, so each finished tap moves on to the next colour. The l4.e interface and the Y3.n_2.a value are opaque names, which makes the callback hard to follow. The same pattern is being replaced across the package: CounterContent, ScreenContent, TitledRestartBlock and SensorCardContent move to Function2 or Function3, with invoke and kotlin.Unit.INSTANCE. TapHandler has to follow, or it will no longer fit wherever R0.A_2.a now takes a Function2.

I will implement kotlin.jvm.functions.Function2, rename f to invoke, and return kotlin.Unit.INSTANCE. The tap behaviour stays the same: only ACTION_UP advances the index, and other action masks leave it alone. A test should check that an up event raises index.h() by exactly one and that a down or move event does not.